The order detail screen decides what to show from raw numeric order states: 1 for awaiting payment, 9 for paid or finished, 6 for cancelled. The numbers are hard-coded in the cancel handler, in refreshOrder and in onPaySuccess, and only a nearby comment explains them. The product order detail and the order list screens use the same bare numbers. A reader can't tell what 9 means without the comment, and a typo would pass silently. The screen should name states by meaning, consistently with the other order screens, with no change in behaviour.

In OrderDetailActivity, refreshOrder(int state) first calls initView() and then branches on state == 1, 9 or 6. Each branch sets the state image and the visibility of the cancel button, the pay area and the bottom area. Any other state leaves the views as they were. When a cancel succeeds, the handler sets mOrder.state = 6 and calls refreshOrder. onPaySuccess calls refreshOrder(9) and then posts an OrderListEvent. These numbers have meaning only through the inline comment "1: awaiting payment, 9: paid, 6: cancelled". The same values also appear in ProductOrderDetailActivity, which uses 1, 2, 3, 4, 6 and 9, so the literals are repeated across screens.

I plan to replace each literal with the named constants on Order: INITIAL, FINISHED and CANCELED. ProductOrderDetailActivity is being moved to the same constants, along with PAID, SENT and PART_SENT. The comparisons still use ==, and the constants have to carry exactly the values 1, 9 and 6, or the branches would stop matching what the server sends. I also need to confirm that these constants exist on Order and are plain ints. Introducing an enum, or adding constants local to each activity, would mean a second set of definitions that could drift apart. The order list fragment already takes its own named state constants, so using one shared set on the model fits better. I'll update the Javadoc to use the names, and I'll leave the old numeric comment in place as a reference for the wire values.

The behaviour has to stay exactly the same, including the fall-through: a state with no branch still only redraws the fields. A test should check that Order.INITIAL, Order.FINISHED and Order.CANCELED equal 1, 9 and 6. It should also check that refreshOrder with each value sets the same image and visibility as before, and that after a cancel mOrder.state equals 6.